The status sheet and several lazy-list and sheet content lambdas each use their own three-argument function interface (Invokable3 in some places, b8.f in others) instead of Kotlin's standard Function3. So the same kind of callback crosses screen boundaries under different types, and ScreenContentLambda has to cast to a type the sheet does not declare. Every three-argument callback in these screens should use one shared, standard type.

In its default branch, ScreenContentLambda casts firstArg to Invokable3 and passes it to StatusPresets.statusSheet as onSetStatus. That parameter is declared as b8.f. StatusSheetContent stores it as $onSave and hands it to StatusMessageUpdater, which calls it through c(emoji, text, DURATION_SECONDS). Two unrelated interfaces describe the same three-argument callback, so the cast in this class does not match the signature it feeds. I am moving every participant to kotlin.jvm.functions.Function3. That is what Kotlin lambdas already implement, and it removes the custom interfaces from this path.

Here I swap the Invokable3 import for Function3, change the cast in the default branch, and update the constructor's doc comment, which names the captured types. The rest has to move together. statusSheet's parameter type changes, and StatusSheetContent implements Function3 and renames c to invoke. StatusMessageUpdater calls onSave.invoke. NotificationSectionContent, NotificationItemsMapper, FriendSectionItems and BackgroundModeSheet switch too. Any other implementers of Invokable3 or b8.f still need a look. A test should open the status sheet with no status set and pick a preset. It should confirm onSetStatus receives the emoji, text and DURATION_SECONDS, then that onDismiss runs.